When the photo pager leaves the window and comes back, for example in a list that recycles it or a fragment that is reattached, it shows no photos and stops scrolling on its own. It should come back with its pages intact and resume auto-scrolling.

Right now onDetachedFromWindow in PhotoViewPager calls stopAutoScroll and then viewPager.removeAllViews(). Clearing the children tears down the pages behind the adapter's back. The adapter probably still thinks it has those items instantiated, so on reattach the pager has nothing to draw. Nothing restarts the scroll either, because there is no attach hook. My fix is to keep the pages and let the pager and adapter own them. I will drop removeAllViews and add onAttachedToWindow, which restarts the auto scroll.

On attach I call stopAutoScroll before startAutoScroll. The first attach after construction may already have a scroll task posted if startAutoScroll was called earlier, and calling it twice would double the scroll rate. I still need to check whether startAutoScroll should skip an adapter with zero or one page. A test should detach and reattach the view, then check that the pages are still there and that exactly one scroll task is queued.